UserDetailsVO does not behave reliably in hash-based collections or generic comparisons. Two users that `equals` treats as the same, because they share a user id, can still produce different hash codes when other details such as address or name differ. HashSet and HashMap lookups and de-duplication then fail. `equals` also throws when given null or an object of another class, instead of returning false. I want equality and hashing to agree, so that records for the same user collapse together. Comparisons with null or unrelated objects should simply return false.

Right now `hashCode` folds fifteen fields with the usual 31 multiplier, from the address lines and city id through to `is_active` and `qes_app_user_id`. `equals` decides equality on `qes_app_user_id`: two null ids count as equal, and a null id never equals a non-null one. That breaks the contract. Two objects with the same id but a different email or first name are equal, yet they almost certainly hash to different buckets, so set membership and map lookups go wrong. `equals` also casts its argument without a type check. Passing another class throws ClassCastException, and passing null throws NullPointerException when `other.qes_app_user_id` is read.

There are two ways to reconcile them: widen `equals` to compare all fifteen fields, or narrow `hashCode` to the id. The id is clearly the intended identity, and widening `equals` would change which users are treated as the same. So I'll make `hashCode` return the id's hash, or 0 when the id is null. That matches how `equals` treats two null ids as equal. For the type problem I'll use an `instanceof` guard at the top of `equals`. It returns false for null and for unrelated classes in one check, and it leaves the existing id comparison untouched. A `getClass()` comparison would be stricter about subclasses, but nothing here suggests subclassing matters, and `instanceof` is the lighter fix.

Hash values will change for nearly every instance. Anything that persisted or compared raw hash codes would notice, though that's unlikely for a Parcelable value object. Still, a quick search for callers relying on `hashCode` values, or catching the exceptions `equals` used to throw, is worth doing. Many users with null ids will now share hash 0. That is correct but slower in large collections, which is acceptable.

Tests should pin down the following. Two instances with the same `qes_app_user_id` but different names and addresses are equal and have equal hash codes, and they de-duplicate in a HashSet. Two instances with null ids are equal and both hash to 0. `equals(null)` and `equals` with a String return false without throwing.